The text tab's swap-languages, hide-input and clear-input buttons, and the lens fullscreen's share and exit buttons, are image buttons. Nothing checks that they actually show a picture. If an icon goes missing, the button shows up blank, and the tests should catch that.

In TextTabTest, the test that opens the tab already checks that the translate button's label reads "Translate". It then types "hello" and waits for "hallo" in the lower card. It never looks at the icon-only controls. Those are the ImageButtons with ids switch_languages_button, hide_input_button and input_clear_button. If one of them lost its drawable, for example through a broken resource reference, the tab would still inflate and the test would still pass. The user would just see an empty button.

I'll add a check to the same test, right after the label check. It loops over the three ids and asserts with assertNotNull that each ImageButton's drawable is set. That needs the assertNotNull import. A loop keeps it to one assertion line and matches the comment-then-assert style the test already uses. The same gap exists on the lens fullscreen, so LensScreenTest gets matching checks for button_share and button_fullscreen_exit. The test only pins down that a drawable is there, not which image it is. That keeps it from breaking when an icon is redesigned.